The list adapter's row-binding code has become hard to read. Every row view is wrapped in its own null check. The rule "black font wins, otherwise apply the style colour" is written out twice, once for the title and once for the description. The image block spreads a simple show-or-hide decision over many lines. The adapter also stores a list/grid flag it never reads. I want the binding logic made compact and the colour rule written in one place, without changing what users see in any row. Existing callers must keep working with the same constructor.

Today `getView` inflates or reuses the row and fetches the `JSONObject` for the position, returning early if it is null. It then binds three optional views. The title text comes from `titleKey`, or is empty if that key is null, and its colour is black when `blackFont` is set, otherwise the generic colour for `titleStyleKey` if one exists. The description is hidden when `descriptionKey` is null; otherwise it gets the same colour logic with `descriptionStyleKey`. For the image, when `showImage` is on and the URL is non-empty, it sizes the view to `sizeDp` in pixels, picks the crop or fit scale type, loads the URL and shows it. Otherwise it clears the URL and hides it. The `list` field is assigned in the constructor and never read anywhere in the class.

Nothing here is broken. The cost is duplication and noise. The colour rule appears twice almost verbatim, so I will move it into a small private helper that takes the `TextView` and the style key. The null guards on `title`, `description` and `image` suggest this adapter expects layouts that may lack some of these views. I believe every layout passed as `layoutId` contains all three ids, but I still need to check each caller's layout before dropping those guards, because a missing view would now crash. The same goes for the early return on a null item. `getItem` probably returns a non-null object for positions within `getCount`, and I should confirm that before removing it.

For the title, I will call `item.optString(titleKey)` directly instead of special-casing a null key. I expect a null name to look up nothing and return the empty string, but I want to confirm that against the JSON library in use, since the earlier code avoided the question. The image has the same dependency: when `showImage` is true and `imageKey` is null, the lookup should also give an empty string and hide the image.

I will restructure the image into one decision. The URL is the looked-up value when `showImage` is set, and the empty string otherwise. Visibility follows whether it is empty. Sizing and scale type are applied only when it is not, and `setImageUrl` gets either the URL or null. Clearing with null on recycled rows matters, because otherwise a reused view could briefly show a stale picture. Instead of calling `setLayoutParams`, I will write width and height straight into the existing params. That probably relies on the setImageUrl and visibility calls that follow to trigger a relayout. I should confirm the size still takes effect on a freshly inflated row.

I considered dropping the `list` constructor parameter along with the field. Since the constructor is public and other call sites pass it, I will keep the signature and only stop storing the value. That way no caller has to change.

A test should check the row states that matter. With a title key set, the title is filled in, and with no description key the description is gone. Black font overrides any style key, and with neither the default colour stays. With `showImage` off, or an empty or missing URL, the image is hidden and cleared. With a URL present, the image is visible, sized and uses the right scale type. Recycling a row from the image-present state to the image-absent state must clear the image.